In the order change review screen, every access to the activity's working entity goes through an explicit cast to OrderChangeApplyRecord, even though the activity is already declared against that type through the base activity's generic parameter. The casts clutter the initialisation, the review validation, the record backfill and the submit path. They also hide type mistakes until runtime. The shared entity, together with the list adapter items in the orders tab, should carry the right type, so that screen code reads and writes fields directly. Behaviour must stay exactly the same.

Right now this activity keeps its working record in the inherited entity field. Because that field is not typed to the generic parameter, every use casts it to OrderChangeApplyRecord. The initialisation creates a new record, sets orderNo on it and hands it to presenter.queryChange. The review path writes auditOpinion and auditResult, where "1" means agree and "0" means reject. saveChangeApply copies a fixed set of fields from the returned record, from id through receiveLng. commitData passes the entity to presenter.submitChange. Each of these repeats the same cast, and none of the casts checks anything the generic declaration does not already promise.

The root cause is probably in the shared base activity. It declares entity, and in the sibling transport activity dataEntity, with a broader type than its type parameter. So subclasses have to downcast by hand. The list adapter behind the orders tab likely has the same problem, since its getItem result is cast to Order. The real fix is to type those members and that accessor with the generic parameter, so a subclass that declares its entity type gets it back without casts. I still need to look at how each base class declares and assigns the field, and at any other subclasses that might store a different type in it.

Another option is to keep the base untyped and add a typed local or getter in each activity. That would keep one cast per class, and it would spread the same workaround across every screen. Fixing the type once in the shared classes removes the casts everywhere. It also lets the compiler catch a subclass that assigns the wrong record type. So alongside this file I plan to update the transport activity's dataEntity uses and the orders tab's long-click handler, which copies orderNo to the clipboard.

Behaviour must not move. The same fields are set in the same order, and the same object reaches queryChange and submitChange. saveChangeApply still copies only the listed fields, while bindRecord still shows from the passed record, including the old receiver fields that are not copied back. If the base field's type changes, any code that put something other than the declared type into entity would now fail to compile instead of failing at runtime. That is wanted, but I have to check other subclasses for it. A raw use of the base class would also lose the typed access, so I should look for those too.

Tests should confirm the refactor is purely structural. After initialisation, the object given to queryChange carries the order number. After saveChangeApply, the entity holds exactly the copied fields. A valid agree or reject review submits auditResult "1" or "0" with the trimmed opinion. On the transport screen, the order status still becomes "12" or "3" depending on the operation, and a long-press in the orders tab still copies the right order number.